The vehicle-driver job test checks only the car model on the vehicle detail screen. It never checks which department (compartment) the vehicle belongs to. If that label goes wrong, nothing catches it. The test should also pin the compartment name shown for 京A10009.

Right now VehicleDriverJobsTest opens VehicleDetailActivity from the summary screen. It waits until the license_plate_number field reads "京A10009", then asserts on car_modes alone, expecting "卡罗拉 1.8L 双擎版", and after that on the image recycler's item count of 2. The compartment_name view on that screen has no coverage, so a wrong or empty department would slip through. The seeded data for this vehicle probably ties it to "运输部", which is what the assertion should expect.

I could add a second assertEquals on field(check, R.id.compartment_name). Instead I'll compare the pair through fields(check, R.id.car_modes, R.id.compartment_name) against Arrays.asList(...). A failure then shows both values side by side in a single message. That relies on a fields helper in the test base that returns a List<String>, and on java.util.Arrays being imported in this file. Both still need a look. The plate wait, the model text and the image count stay exactly as they are.